Thumbnail saving in the cover service builds its folder from a hard-coded external-storage path. The actual thumbnail file comes from the shared constants helper. If the two locations ever differ, the folder that gets created is not the one the file is written to, and cover thumbnails fail to save. The directory made before writing should always be the real parent of the thumbnail file.

Right now `save` in CoverService creates a directory from `Environment.getExternalStorageDirectory()` plus "/ixralio/reader/thumbnail". It then asks `Constants.getThumbnailUrl(fileName)` for the thumbnail file on its own. Nothing ties the two together. If the constant's base path moves, the code makes the hard-coded folder while the scaled bitmap goes somewhere whose parent may not exist. The doc comment says the caller gets no failure signal, so that would go unnoticed.

The fix is to resolve the thumbnail `File` first and take the directory from its `getParentFile()`. That way there is a single source for the path, and the `Environment` import can go. I'm not adding a second directory helper to Constants, because deriving from the file can't drift. `getParentFile()` could return null for a bare relative name. That probably doesn't happen here, but the behaviour of `getThumbnailUrl` still needs a look. A test should check that after `save` the thumbnail's parent directory exists and the file is written there.